Generic binding by variable ID does not work for the location pager binding, or for the other shimmer, location and error-panel bindings. Code that passes state or location through the ViewDataBinding variable mechanism, such as a shared adapter or layout include, has nothing set on these bindings. Each binding should accept its declared variables by ID and report when an ID is unknown.

LocationPagerBinding has typed setters for its state (a ShimmerState) and its location (LocationData). It only binds the shimmer state to the layout, and clearLocation is empty. It does not override ViewDataBinding's setVariable, so any caller that goes through the generic entry point with a BR ID reaches nothing. I plan to add a setVariable override that compares the ID against BR.state and BR.location. A match casts the value and calls the matching typed setter, then returns true. Any other ID returns false, which is the contract the framework expects. I will import the app's BR class for the IDs.

Delegating to the typed setters, rather than writing fields directly, keeps dirty-flag handling and rebind requests in one place. The other bindings need the same override, each matching its own variables: viewModel, item, loadingState, viewState and the location header fields. A test should check that setVariable with BR.state sets the state and returns true, and that an unrelated ID returns false and changes nothing.